The blocked-users settings screen cannot be reached from the app, and its fragment no longer matches its view model, so the screen is not usable. Signed-in users should see a "block and hide" entry in the profile's "more" settings. It should lead to their list of blocked users, where they can open a blocked subsite or remove it from the list with its menu.

The blocked-users fragment is written against names the view model does not provide. It reads `inAppToast`, `screenData` with a `directions` field, and `menuAnchor`, and it routes menu taps through `onMenuClick(item)`. The model instead emits `ScreenData(navDirections = ...)` and keeps a `menuPoint` flow. It also lacks `@HiltViewModel`, so the fragment probably cannot obtain it through `viewModels()`. I'll point the fragment at the model's exposed flows: `errorToastFlow`, `screenDataFlow` with `navDirections`, and `menuPointFlow`. I still need to confirm those are the public names. I'll also switch the toast call to `showToast` and finish the insets setup with `apply()` rather than `build()`, after checking both exist on `OsnovaActivity` and `WCompatUtil.Builder`. The menu offers a single item, remove, so `onItemSelected` can call `unmuteSubsite()` directly. That works because `selectedSubsiteId` is stored before the anchor point is emitted. A second item would need real dispatch.

To make the screen reachable, I'll add a "block and hide" screen whose one row navigates to `R.id.preferencesBlockedUsers`. The profile "more" list gets a row for it, hidden from signed-out users the same way as the account row. The listener renames in `UserWithMenuListItem` also have to follow. A test should check that this row is filtered out when signed out, and that the menu's remove action unmutes the subsite that opened it.